The shared recommendation base class and its abstract fetch hook carry a "2" suffix, which reads like a leftover temporary version. It makes the paging base easy to confuse with the concrete RecommendationDataSource. The base and the hook need clear, descriptive names, with no change in behavior.

Today RecommendationDataSource and RelatedContentSource both extend RecommendationDataSource2. That abstract base pages through recommendations: it keeps nextIndex, adds start_index and length query params, calls the abstract fetchRecommendations2, updates nextIndex from next_index, and resolves the results into content. The suffixed names say nothing about the role of the class. The concrete RecommendationDataSource name is already taken, so I'm renaming the base to BaseRecommendationDataSource and the hook to fetchRecommendations. I'm not merging the classes, because RelatedContentSource needs the shared paging without the popularity-specific fetch.

This is a pure rename, so every subclass and override has to follow. That means this Kotlin class, with its @JvmOverloads constructor and POPULARITY_RECOMMENDATION default, and the Java RelatedContentSource. Both override bodies stay the same. Other subclasses or references to the old names probably exist and still need a search. Existing tests should pass unchanged. One useful check is that a paged fetch still sends start_index from nextIndex and stops paging when next_index is 0 or less.